The menu screens measure text and read input through two overlapping sets of helpers. The font exposes its measurements under more than one name, and the key and pointer checks live in a separate input class whose names differ from screen to screen, such as isLeft in one place and isLeftKey in another, or isInside in one place and inArea in another. The menu, option and level-select screens should all use one consistent set of measurement and input helpers. Layout, wrap-around navigation and tap hit boxes must behave exactly as they do now, so later screens have one obvious API to call.

The menu lays its rows out in paint and again in handlePointer. Each row gets the same gap, columnSpacing; the vertical centring takes every row's height from font.getTextHeight(items[0][0]), but each step down uses font.getTextHeight(items[i][0]). Rows are centred horizontally with font.getTextWidth. That expression relies on shift binding looser than minus, so it works out to (w - width) / 2. handleKey sends up and down through KeyInput.isUp and KeyInput.isDown, with wrap-around at both ends. Left, right and fire go through the matching KeyInput calls. The tap test uses KeyInput.isInside with a box the full area width, padded by half a gap above and below. OptionMenu already measures with font.stringWidth and font.stringHeight, but it tests input with KeyInput.isLeftKey and KeyInput.inArea. So each screen calls a different name for the same measurement or check, and that drift is what I want to remove.

I'll move every menu-side caller onto one vocabulary. Measurement uses the font's stringWidth and stringHeight, which OptionMenu already calls, so that name is the established one. Direction and fire checks go through GameUtils.isUp, isDown, isLeft, isRight, isFire and isActionKey. Rectangle hit tests go through GameUtils.rectContains. I'm not adding wrappers that keep the old names working. Aliases would keep both vocabularies alive, and that is the same drift I'm trying to end. In this file the change is purely a renaming. The centring arithmetic, the wrap-around ternaries and the half-gap padding all stay exactly as they are.

The risky part is whether the renamed calls mean the same thing. I still need to check that stringHeight and stringWidth return what getTextHeight and getTextWidth returned, including any style-dependent sizing. setStyle(1) is set on the selected row, so a width difference there would shift the highlighted item. I also need to check that GameUtils.isUp and the other key checks accept the same codes the old KeyInput methods did, whether those are raw key codes or game actions. Otherwise wrap-around or toggling would stop firing on some handsets. rectContains has to take its arguments in the same order as isInside: box x, y, width, height, then the point. It must also treat the box edges the same way.

The same migration has to happen in LevelSelectScreen, which centres level numbers with the font measurements and has its own select-key handler, and in OptionMenu's onAction, key and pointer paths. Other callers of the old KeyInput and font names probably exist elsewhere in the project and need to be found, so nothing keeps compiling only by accident.

A test should pin down these points. Up from row 0 selects the last row, and down from the last row selects row 0. Left, right and fire on a two-label row toggle its state. A tap half a gap above a row's text still selects that row. A tap just outside the area width does not select it. The computed x for a row should still equal x plus half of the remaining width.